The receiver tests cover taking the default SMS and phone roles, storing a message that arrives meanwhile, and handing the roles back at the end of a transfer. They do not cover the other way the SMS role is returned: later, from the reminder. If the app still holds the SMS role after a transfer, the user gets a reminder notification, and following it should give the role back to the previous SMS app. Nothing checks that this path works from start to finish, so a break in it would leave users stuck with the wrong default SMS app.

The test class drives the real flows through Robolectric. `DefaultApps.answer` stands in for the user's reply to a role request, and the existing tests check which package is the default SMS app and whether `SmsReceiver` and `MmsReceiver` are enabled. The hand-back tests all go through the end of a transfer. The reminder route, which runs from `ConversationUtil.scheduleDefaultSmsAppReminder` through an alarm and a notification to `ResetDefaultSmsAppActivity`, has no test. It touches the alarm manager, the notification manager and an activity result, and a quiet break in any one of those would leave the role held.

I am adding one test that walks the whole chain with the real components and does not call the reset code directly. First I recreate the state the app is in while it holds the role. `ConversationUtil.setAsDefaultSmsApp` saves the current default SMS package before it asks for the role, so I do that by hand with `XTPreferences.saveDefaultSmsApplication`. Then I grant the SMS role through `DefaultApps.answer` on a `RoleManager` request intent and enable the message receivers. Rebuilding the state is simpler than running a whole transfer, and it keeps the test about the reminder. A comment in the test will note why the preference is saved by hand, so it is clear that this copies what setAsDefaultSmsApp does.

Next I schedule the reminder with its flag set to true. I take the next scheduled alarm from the shadow `AlarmManager`, send its `operation`, and idle the main looper so the receiver can post the notification. I read the first notification from the shadow `NotificationManager` and take the saved intent of its `contentIntent`. Asserting that this intent's component is `ResetDefaultSmsAppActivity` pins down where the reminder leads. Then I build that activity with the same intent and call `setup()`. It should start a role or settings request for a result. I answer that request with `DefaultApps.answer(..., true)` and feed the answer back with `receiveResult`.

What the test should pin down is the end state. The default SMS package should be `DefaultApps.PHONE_SMS_APP` again, which is probably what the shadow reported as the default before the role was taken. Both receivers should be disabled, because the app no longer needs them once it stops being the SMS app. The activity should be finishing, so the user does not land on an empty screen. The test needs imports for `AlarmManager`, `Notification`, `NotificationManager`, the activity, `ConversationUtil` and `XTPreferences`.

One edge case still needs a look. The test takes the first notification and the next scheduled alarm, so it assumes nothing else is posted or scheduled during setup. If another alarm or notification appears later, the test could pick up the wrong one. The class comment should also say that the roles can be handed back later from the reminder, not only at the end of a transfer.